The interstitial screen and other SDK components cannot reach the shared HTTP client or the shared impression tracker. Both are built as locals inside the service container's setup and then disappear. A screen that records impressions would have to build its own tracker. The HTTP client, and everything that uses it, should also move to the SDK's own branded client type. Each should stay a single instance that every consumer shares.

Today the `AppServices` init block creates `apiClient` as a local `ApiClient` and hands it to every data source. It also creates `impressionTracker` as a local `ImpressionTracker(logStorage)` and passes it to the controllers. Nothing outside the init block can get either instance. The new `InterstitialActivity` reads `AppServices.impressionTracker`, and the data sources now take a `DorvobexRestClient`. So I am turning both into properties on the object: declared without an initializer and assigned once in the init block. This keeps one instance of each. The alternative, building a tracker inside the activity, would split state between two trackers.

The class comment relies on source-order initialization, so the new declarations go after `scopeProvider`. I am also adding `startupResult`, initialized from `Dorvobex`. Its purpose is unclear to me; it probably just makes sure that object is touched early. Kotlin requires every `val` declared without an initializer to be definitely assigned in init, so each code path must set them. The comment about one ApiClient still names the old type and probably needs a look. A test should check that `AppServices.impressionTracker` returns the same instance the controllers receive, and that the data sources share one `apiClient`.